Several screens, the content display activity among them, cast view-binding fields to the view type they already have: the timeline list, the rating and share widgets, the limit message and the timeline close icon. Kotlin flags each of these as a "no cast needed" warning. The casts add noise to the build output, clutter the code, and suggest that the fields might be some other type. I want these accesses cleaned up so the warnings go away and imports left unused are dropped. Nothing may change at runtime: lists, click handlers, visibility toggles and texts must behave exactly as they do now.

Right now `ContentDisplayActivity` reaches into generated binding objects and casts fields to the type the binding already gives them. `binding.timelinePanel.rvTimeline` is cast to `RecyclerView` before its layout manager and adapter are set. `tvRateNow`, `tvMessage` and `llimit.tvLimitMessage` are cast to `TextView`. `shareLayout.shareContainer` is cast to `ConstraintLayout` in three places: once when it is made visible and once in each of the share and close click handlers. `llTimeline.ivCross` is cast to `ImageView` before its click listener is attached. View binding already types each field after the view declared in the layout, so these casts do nothing and the compiler warns about every one.

The casts probably date from code that looked views up generically and was later moved onto bindings without removing the casts. They mislead readers, who might think `rvTimeline` could be some other view. They also hide real type problems: a cast that is only a no-op today would become a cast that compiles but fails at runtime if the layout ever changed.

I'll write each access as plain property access on the binding. I won't add local variables, and I won't suppress the warning. Suppressing keeps the noise in the source. Locals would add lines for one-off uses, and the binding chain is already the local reference. The `binding!!` calls in the limit and options setup stay as they are; the not-null handling is a separate question from this cleanup.

One edge case needs checking. If a layout declared one of these views as a subclass, the old cast was an upcast, and removing it still leaves every member used (`layoutManager`, `adapter`, `text`, `visibility`, `setOnClickListener`) available. If a layout has configuration variants that declare different view types for the same id, the binding field would likely fall back to a common supertype. In that case setting the adapter or text without a cast would fail to compile. I would rather have that compile error than a cast that hides the difference, and a build will show it right away.

With the casts gone, `RecyclerView` and `ImageView` are no longer referenced in this file, so I'll drop those imports. `TextView` and `ConstraintLayout` probably still have other uses in the activity, so I'll confirm before touching them. The same pattern exists elsewhere. `RazorpayResponseResolver` casts `upiInput` to `EditText` and `tvPayUpi` to `TextView`, and its imports for those types become unused. `PlansPurchaseFragment` casts `tabs.rvPlans` to `RecyclerView` for its layout manager, nested scrolling and adapter. I'll clean those up together so the warning category disappears rather than shrinks.

No new test logic is needed, because behaviour should not move. The main check is a clean compile of the touched modules with these warnings gone. A smoke or instrumented pass should confirm that:
- the video timeline populates in both the options panel and the timeline panel;
- the rate-now click hides the rating root;
- the share flow shows, and then hides, the share container;
- the limit message text is set;
- tapping the timeline close icon still drives the motion layout back to its start state.